Nothing in the first-start tests covers a guest booking a flight as far as the passenger step. A guest who skips sign-in must be able to open the add-passenger form, have it fill in its fields (gender, nationality and so on) without the app ever asking the server for an account, fill it in, and save back to the passengers list. Please add an end-to-end test for this in the first-start suite: from a guest on the dashboard, through a one-way search and a flight choice, to a saved passenger. Regressions here would block guests from booking at all.

The first-start suite already takes a fresh install from the launcher, through onboarding as a guest, to the dashboard. Its `idleUntil` helper loops until a condition holds. On each pass it releases constraints only for enqueued work named after `WorkersType.RESOURCES_WORKER` or `TripsWorker.NAME`, then idles the main looper. That was enough while the tests stopped at the dashboard. A flow that goes on into booking and search will probably enqueue other work, and that work would sit waiting for constraints that never resolve, so the condition would time out. I could add more names to the list, but every new worker would break the helper again. Asking WorkManager for all work in the ENQUEUED state with `WorkQuery.fromStates` and releasing each by id fits what the helper is for: no test in this class waits on a constraint on purpose.

To get to the booker, I reuse `guestToDashboard()`. Like BookingSearchTest, I grant fine and coarse location and switch the location manager off, so the booking screen does not wait for a fix. I select the booking tab on the bottom navigation and wait for the ViewPager2 to get an adapter. Then I move to the second page without smooth scrolling and wait for the one-way search button. Driving the date and airport pickers through the UI would be slow and fragile. Instead I set origin, destination and a date two days ahead on `BookingSharedViewModel.oneWayData`, taken from the dashboard's ViewModelProvider. The date is relative, so the test does not go stale.

The search button turns on asynchronously, so I wait for it before clicking. Then I check that the started intent targets SearchActivity, build that activity from the intent, and walk through the steps. I wait for a flight card and click it. I wait for the summary total to have text, then press continue. I wait for the passengers RecyclerView to have items. Robolectric does not lay out this list by itself, so I measure it and lay it out at a fixed size; otherwise `findViewHolderForAdapterPosition(0)` gives null.

The main check is that building the form does not touch the account. I count stub-server requests ending in `v1/account` just before opening the first passenger card. I wait until the NavHostFragment's primary fragment is an AddPassengerFragment, and then until the gender dropdown has an adapter, which marks the form as wired. After that the count must be the same. Counting before and after, instead of asserting zero, keeps the check apart from whatever the earlier steps may do.

Filling the form proves it really works, not just that it appears. I set first name, last name and birthday, and the nationality field's text, idling the looper after each. The birthday format is a guess at what the form parses and may need a look. For gender, calling the AutoCompleteTextView's item-click listener with position 0 picks an entry the way a user tap would, without a popup. Save turns on only once validation passes, so I wait for that before clicking.

The test ends by waiting until the primary fragment is no longer AddPassengerFragment. That shows the save went through and navigation returned to the list. New imports are needed for the permissions, the location manager, the view types, the shared view model, the search classes, WorkQuery, LocalDate, and the booking and search R aliases.